DeepLinkRecommendFragment imports its view binding and click extension from packages that don't match the module's generated binding class or the RxBinding library. It needs to reference the real binding class and the standard click extension so the wheel module compiles again.

Right now DeepLinkRecommendFragment imports DeepLinkRecommendBinding from a bare databinding package and clicks from an unclear events package. Neither matches how the rest of the wheel module is being organized. The generated binding for this layout probably lives under app.wheel.databinding as FragmentDeepLinkRecommendOriginBinding. The click extension should come from com.jakewharton.rxbinding3.view, which is where NewRetryCallFragment is also moving its clicks import. I keep the lazy binding and its inflate(layoutInflater, null, true) call exactly as they are and only swap the type. The throttleSec import from app.rx stays.

I want to avoid a local alias or wrapper. Each fragment should point straight at the generated class and the library extension, as the sibling file does. I still need to check that the layout file name really produces FragmentDeepLinkRecommendOriginBinding and that every view id the fragment uses exists in it. A check should confirm that the module compiles and that the fragment inflates, with its click streams still firing through throttleSec.